The application start-up code calls its logging and leak-detection libraries through short, unclear names (`e.a()`, `com.a.a.d.NONE`, `com.b.a.a_2.a`). Nobody can tell what these calls do without digging into the dependencies, and the class comment has to describe the crash-handler condition in those same terms. Start-up should read in the libraries' public API terms (the Logger and LeakCanary calls), with identical behaviour. Otherwise reviewing or changing start-up is error-prone.

Today `onCreate` calls `e.a().a(com.a.a.d.NONE)`, which sets the logger's level to none. After `UidInfoCache.init` it calls `e.a((Object) ...)` to log whether the process is remote. It then branches on `com.b.a.a_2.a((Context) this)` returning false. Inside that branch it calls `com.b.a.a_2.a(this)` before building the chaining crash handler. Two overloads share the name `a` on the same class, and only the argument types tell them apart. That is exactly what makes the condition hard to read.

My plan is to write each call with the library's public API. Logging becomes `Logger.init().logLevel(LogLevel.NONE)`, and the process-flag message goes through `Logger.d`, which means importing `Logger` and `LogLevel`. The leak check becomes `LeakCanary.isInAnalyzerProcess`, and the call inside the branch becomes `LeakCanary.install`. I keep the `(Object)` cast on the message and the `(Context)` cast on the check so overload selection doesn't shift. I am not touching the ordering or the surrounding init calls, and the branch still guards both the install and the crash-handler setup. The class comment needs updating so it names `LeakCanary.isInAnalyzerProcess` instead of the opaque method. Other classes are moving their logger and RxJava calls to readable names too, so this keeps the codebase consistent. Any remaining references elsewhere still need a look.

A test should pin down three things. The log level ends up at none. In the analyzer process, neither the install nor the crash handler happens. In a normal process, the install runs before the handler is set, and that handler still forwards to the previous default handler.